The Robolectric test harness that plays the phone has two gaps. First, the emulated device reports no usable network: its network entries have no type names and Wi-Fi does not show as connected, so app code that checks connectivity acts as if it were offline or cannot tell what kind of network it is on. Second, tests cannot click views that live inside activities embedded in an activity group, such as HomeActivity's tabs, because the lookup only searches the top activity's own window. The harness should start the phone on connected Wi-Fi, and clicking by id should reach views in embedded activities.

When the phone starts up, the launch code gets the Application, sets a fixed device id on the TelephonyManager shadow, and then resolves and starts the launcher activity. It does nothing to connectivity, so the NetworkInfo objects that ConnectivityManager returns stay in Robolectric's defaults. The app probably reads the type name and the connected state to decide how, or whether, to talk to the server, and the defaults don't give it a sensible answer. `click(int id)` calls `current().findViewById(id)` and throws an AssertionError when that returns null. That is a problem for an ActivityGroup such as HomeActivity: its tab contents are separate activities whose decor views are window roots of their own, so the group's findViewById never reaches into them.

For connectivity, I'll make the device look like it is on Wi-Fi right after the device id is set. That happens before the launcher is resolved and started, so the app sees it from its first check. The helper loops over `cm.getAllNetworkInfo()` and gives each entry a type name: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. NetworkInfo has no public setter for `mTypeName`, so I set it through `ReflectionHelpers.setField`. For the connected state, `ShadowNetworkInfo.setConnectionStatus(wifi)` is available through `Shadow.extract`, so Wi-Fi is connected and the others are not. I could instead build fresh NetworkInfo objects with `ShadowNetworkInfo.newInstance` and register them, but changing the existing entries keeps every type that Robolectric already reports and only fills in what the app reads. Whether the app looks at anything besides the type name and connection status still needs a look.

For lookup, I'll pull the search out into a public `find(int id)`, which tests can also use to assert on views without clicking them. It tries the top activity first. If that finds nothing and the top activity is an ActivityGroup, it takes the LocalActivityManager and walks the embedded activities by id. LocalActivityManager doesn't list its children publicly, so I read the keys of its private `mActivities` map by reflection and ask `getActivity(name)` for each one. Then I search each child's window decor view and stop at the first match. Children that aren't created yet come back null and are skipped. If two tabs use the same id, the first match in the map's iteration order wins, which tests need to keep in mind. `click(int id)` then becomes `click(find(id))`, and the same AssertionError message covers a miss.

`Map` has to be imported if the file doesn't already have it. The new imports are ActivityGroup, LocalActivityManager, ConnectivityManager, NetworkInfo, Shadow, ShadowNetworkInfo and ReflectionHelpers.

Tests should pin down three things. After startup, the Wi-Fi network reports connected with type name "WIFI". A click on an id that exists only in one of HomeActivity's tabs reaches that view's listener. An id that is nowhere still fails with the "no view" assertion.